The map API names still describe tiles, while the operations work on sprites and actors. The call that creates an actor on a layer and returns its id is named as if it placed a tile. The per-object value that is applied as the next state when a touch-move action ends is named as a stored frame. Both names mislead anyone reading the script commands, the scene setup or the tests. I want the names to say what they do: spawn a sprite, and hold or set a pending next state. Behaviour must stay exactly the same.

In this script-command file, every actor is created through GameData.map.addTile. That covers the talk indicator fixed near the bottom right of the view, the generic spawnSprite helper, and the menu sprite centred horizontally and placed 60 pixels below screen centre, which appears in two places. Each call other than the one in the spawnSprite helper passes a layer such as 4, map coordinates built from screen positions plus TileMap.getCameraX and getCameraY, a short type id of 30, and a string of byte parameters. The returned id goes to setStateKeepAux or setAux. Nothing here lays down map tiles. These are sprites whose ids are later used as indices into per-layer state arrays, so the name addTile points readers the wrong way.

The map class keeps a per-layer array called tileFrames. Its own comment says it holds a state value, not a frame. When onActionEnd finds that the rule's handleTouchMove returns true, that value is copied into the state through setStateKeepAux. I'm renaming the method to spawnSprite, the array to nextStates, and setStoredFrame and applyStoredFrame to setNextState and applyNextState. I'm not adding a wrapper or keeping deprecated aliases. There are only a few callers: this file, the player setup in the controller, the hero respawn in the screen class, and the rules test. Keeping two names for one operation would bring the confusion right back. This file already has a private method called spawnSprite with a different signature, but it lives on a different receiver, so the call GameData.map.spawnSprite inside it does not recurse. I'm still checking it carefully because the names now look alike.

The rename changes no arguments, casts or ordering. The (byte) casts on returned ids stay as they are, and so does the wrapping the controller already warns about for ids above 127. The camera offsets and the state values 5 and menuType also stay the same. Comments that say "addTile" or "tiles are placed", in the controller and the allocation doc, need the new wording so they don't go stale. The controller's level gates, which call setStoredFrame, have to move to setNextState in the same step, otherwise the build breaks. I'll search the whole project for any remaining addTile, setStoredFrame or tileFrames references, including reflection or string uses, though those are unlikely.

The existing WorldRulesTest spawns the hero at 100, 287 on layer 2 and should keep passing once it uses the new name. A useful extra test would spawn a sprite, call setNextState with some value, trigger the touch-move end path, and check that getState returns that value. That pins down the behaviour of the renamed pair rather than just the fact that it compiles.